Several RecyclerView adapters in the app keep their backing list in a field named mExamCourselist, even though none of them hold exam courses. AssistantActivateNoAdapter, for example, holds activation cards. The misleading name makes the binding code harder to read and invites mistakes when someone edits it. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour should stay exactly the same.

In AssistantActivateNoAdapter the list of AssistantActivateBean items sits in mExamCourselist. The constructor fills it, onBindViewHolder reads it by position to show "卡号：" plus the card number, and getItemCount returns its size. The name reads like a leftover from an exam-course adapter. The same field name shows up in ApplayAreaItemAdapter, AgentBillInfoAdapter, CatalogItemAdapter and DistributorAdapter, so I'm fixing them together rather than one at a time. Here each row is a card with a card number, so mCardList fits. The others become mProvinceList, mBillList, mCatalogList and mDistributorList, matching what they hold. In DistributorAdapter the local activateInfoBean also misdescribes an AssistantLowerBean, so it becomes distributorBean.

This is a pure rename. I'm not touching the isShowAssigin logic, the checkbox handling, userCount or the listener. I'm renaming the constructor parameter along with the field so that this.mCardList = mCardList still assigns correctly. Missing one read of the field would not compile, which catches mistakes early. The field is private, and outside callers pass constructor arguments by position, so call sites need no change. No new test is needed. The existing build and any adapter tests should pass unchanged, and item count and the bound text for a sample list should stay the same.